NetworkStateInitializer, which seeds the connected state and hooks into the process lifecycle at startup, refers to types and calls with unclear names instead of the standard Kotlin runtime and AndroidX lifecycle APIs. It should build against those libraries, with the same startup behaviour, so network state keeps working and the code stays maintainable.

Today the initializer extends a Lambda and implements a Function0 from packages with unclear names. It returns Unit from a similar package. It types connectedState as an unclear flow class. It registers SSNetworkState.ProcessLifecycleObserver through an opaque chained static call on an unclear lifecycle class. Nothing here states the intent, and it will not link against the real kotlin and androidx.lifecycle artifacts.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will type the local as MutableStateFlow<Boolean>. I will register the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver, which says plainly what happens. The initial value must still be published before the observer is registered, so I keep that order. On the Java side, SSNetworkState's state flow probably needs to be reachable as a plain field, and callers such as StartupInitializer need the same cleanup. A test should check that after invoke, connectedFlow holds the computed initial value, the observer sits on the process lifecycle, and Unit.INSTANCE is returned.